The signature and finish-time callbacks in the BPA safety-talk screen keep their state in an opaque `r0_2` type. They write to it only through `ContenidoFirma`/`ContenidoTerminar` accessor shims. This makes the flow hard to follow and fragile. The screens should use Compose's `MutableState` directly and behave exactly as before.

Today `EscribirFirma` holds its state as an `r0_2` and writes to it through `ContenidoFirma.access$invoke$lambda$12`. That write happens only after `checkNotNullParameter` has checked the incoming string. `GuardarFirma` reads the same state back through another accessor. Neither the type nor the accessor names say what they do. I want the field and constructor to take `androidx.compose.runtime.MutableState`, and `invoke` to call `setValue(it)` directly. The null check stays, so a null value is still rejected.

The same change has to land in the places that share this state. `GuardarFirma` becomes a `getValue()` plus a cast to `String`. `EscribirHoraTermino` and `TerminarCharla` get the matching edits. The activity builds its flags with `mutableStateOf` and structural equality. Whoever constructs these lambdas also has to pass a `MutableState` now, which still needs a look. A test should check that writing a string through `EscribirFirma` makes `GuardarFirma` pass exactly that value to `insertTrabajador`.